The search screen's row view holders no longer compile against the current wrapper types in LoadableItem and the current network search models. The last-search row, along with the schedule, class type, studio, title and "more" rows, still names the old wrapper classes. The rows need to cast, bind and dispatch clicks on the current types so the search screen builds and renders past searches again.

Today LastSearchViewHolder casts the untyped data in onBindData to LoadableItem.LastSearchWrapper. It uses that wrapper in bind, onItemClicked and onRemoveClicked. bind toggles the empty placeholder against the container using isLoading, and it still binds texts and listeners while loading. The click handlers unwrap lastSearch before calling the callbacks. LoadableItem's wrappers now carry a Data suffix, so every reference here has to move to LastSearchWrapperData. The LastSearch type the callbacks expect now probably comes from LastSearchInfo in the network search models. I import it under the alias LastSearch so the callback signatures and the class doc can keep saying LastSearch, rather than renaming it throughout.

I keep the behaviour as it is: the hard cast still throws ClassCastException for any other type, and the loading logic stays the same. The KDoc still names LastSearchWrapper, so I should probably update it as well. The sibling holders need the same rename. Some also need the renamed binding fields (empty, tvName), the ConcatSpannableParams arguments (textColor, postfix) and classTypeItem. A test should check three things. First, binding a loading item shows only the placeholder. Second, both click paths pass the unwrapped lastSearch. Third, a foreign type still fails the cast.